Several popup windows in the widget package set their background with a bare numeric zero when building a ColorDrawable. It works, but readers can't tell at a glance that a transparent background is intended. The intent should read clearly in the code, with no change in behaviour.

In AnswerBottomPop's constructor, the background is set with setBackgroundDrawable(new ColorDrawable(0)), followed by setOutsideTouchable(true) and showing at the bottom of the parent. The zero is an ARGB int with alpha 0, so the background is already transparent. A non-null background is probably what lets outside touches dismiss the popup. The problem is only readability: a magic 0 says nothing about intent. A later edit could "fix" it to another number or drop the drawable altogether, and that would probably break dismiss-on-outside-touch.

I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I prefer this to a shared helper or a project constant because it is the framework's own name and needs no new code. AdvancedSearchPopupwindow has the identical pattern and gets the same edit. Other popups in the project probably do too and still need a look. Behaviour is unchanged, so a test only needs to confirm the popup still shows at the bottom and dismisses on an outside tap.